The base building actor still depends on the old engine wrappers for asset timing, canvas drawing, bounds and skeletal animation callbacks. It also calls service accessors that the services object no longer offers. The rest of the city view is moving to libGDX and Spine types directly, so this class no longer fits its base class or the current services API. I want it brought in line with everything else. Drawing, click areas, portal events, the shine cycle and the drop shake must behave exactly as they do now.

Today BaseBuildingActor imports engine.AssetLoader, graphics.Canvas, math.Bounds, skeleton.AnimationEvent and skeleton.AnimationTracks. Its portal listener overrides onEvent and onComplete on AnimationTracks.ListenerAdapter. The shine listener on the main building overrides onComplete. render, renderMainBuilding and renderInnerBuildings take a Canvas. Frame time comes from AssetLoader.clock.getDeltaTime(), and getBounds builds Bounds objects. The class reaches services through getClickables(), getNavigation() and getEffects(). The other actors going through the same migration use a mix of their own old names, such as core.AssetLoader with timer.getDelta(), skeletal.*, and getClickableRegistry(). That inconsistency is the underlying need: one set of types and one set of accessor names across the actors.

The target is plain libGDX and Spine. Canvas becomes Batch and Bounds becomes Rectangle. Frame delta comes from Gdx.graphics.getDeltaTime(). The listeners become AnimationState.ListenerAdapter with Spine's method names, event(Entry, Event) and complete(Entry). I could keep a thin adapter that maps the old names onto Spine, but the sibling actors are being converted to the direct types, and render overrides ControllerActor's render. The base class probably takes a Batch now, so an adapter would only add indirection. The service calls move to getInteractionManager(), getNavigationManager() and getEffectsManager(), matching the siblings.

The listener rename is the riskiest part. If I kept onEvent or onComplete on the Spine adapter, the @Override annotation would stop compilation. That is good, because without it the methods would silently never fire. Then helmet-put-start would stop adding population, robot-intro would never hand over to the looping robot idle on track 2, and shine would never reschedule itself 5 s later. The bodies use entry.getAnimation().getName() and the event name. I need to confirm the Spine Entry and Event expose the same accessors the bodies rely on. The super calls also have to follow the rename.

For bounds, Rectangle takes x, y, width, height in the same order Bounds was called with, so the arithmetic carries over unchanged. In OUTSIDE mode the area is (getX(), getY() - 500, getWidth2() - 900, getHeight2() + 500). In BASE_BUILDING mode it is (getX(), getY(), getWidth2(), getHeight2()). Every other mode gets a zero rectangle at the origin. I should check that the clickable interface now declares getBounds as returning Rectangle, and that the hit test treats a zero-size Rectangle as never containing a point, the way Bounds presumably did.

For timing, both EffectPlayer.tick calls and the shakeOffset decay of 800 units per second switch to Gdx.graphics.getDeltaTime(). The existing clamp at zero stays as it is. EffectPlayer.draw must accept a Batch. That probably belongs to the wider migration, but I need to verify it. The same goes for the inner building renderers, whose render(canvas) is now passed a Batch. The restore effect in the Timer task still spawns "vfx-game-building-restore" on the FRONT layer at the same offset and then refreshes the HUD, just through getEffectsManager().

A test should pin down getBounds for each location mode with known position and size, covering the 500 and 900 adjustments and the zero-rectangle fallback. A second test should drive the portal and main building listeners through Spine's event and complete callbacks. It should check that helmet-put-start increments population, that robot-intro completion starts the robot idle loop, and that shine completion schedules the next shine. A third should check that shakeOffset decays toward zero and never goes negative over several ticks.